The in-meeting audio controller no longer builds. CallbackListener now lives in the callback package, and ListenerList offers add, remove and size. Update the controller to match so the library compiles again, with listener registration and audio-route notifications working as they did before.

The audio controller imports CallbackListener from util. It registers listeners through mListenerList.addListener and removeListener. When the audio route changes, it loops up to mListenerList.getListenerCount() over the array from getListeners() and calls onAudioRouteChanged on each entry. The shared callback and listener utilities have been reorganised: CallbackListener now sits in the callback package, and ListenerList exposes add, remove and size. The controller stops compiling until it follows those names. The chat controller and RTCServiceImpl are being moved the same way. I keep getListeners(), because RTCServiceImpl is switching from toArray to it, so that name is the shared accessor.

This is only a rename, so behaviour must not change. The loop still runs on the main-looper handler and casts each entry to InMeetingAudioListener. One thing to check: the bound comes from size() at loop time, not from the length of the array. If a listener is added between the two calls, the index could overrun the snapshot. That was already true with getListenerCount(), so I leave it as is. PermissionChecker already comes from util here and needs no change. A test should register two listeners, change the route, confirm both get the new route, and confirm a removed listener gets nothing. I still need to look at the other callers of ListenerList and CallbackListener.